The image file chooser shows no preview of the selected file, so users pick images blind. It should show a small, fixed-size thumbnail that scales large images down and never enlarges small ones. The image dialog's own full-size preview must keep working unchanged.

ImageDialog builds its preview as `new ImagePreview(this, null)` and puts it in a scroll pane. That class is a JComponent that draws the dialog's image at 0,0 over the dialog's background colour. It reads both through `ImageDialog.getImage` and `getBackgroundColor`. The chooser needs something quite different: a titled panel held at 100 by 100 whose label shows a scaled copy of the image. I want the `ImagePreview` name for that chooser panel.

I could make one class do both jobs, but one draws at full size inside a scroll pane and the other shrinks to a fixed box, so the owners and behaviour do not overlap. Instead I move the dialog's painting component into its own class and keep the same two-argument constructor, with the tag still unused. That way ImageDialog only changes the field type and the constructor call.

Before layout, the chooser label's width and height may be 0, so the zoom can come out as 0. That is worth guarding. ImageChooser probably still needs to be wired to build the panel and call `setImage`, and I still need to check that.

A test should pin down three things. The dialog still paints its image with its background colour. The chooser preview reports 100 by 100 as its size. An oversized image is scaled to fit, for example 400x200 becomes 100x50, and a small image is never enlarged.